In the party/claim fragment, the field that shows the cause of loss is called `spinner`, but it is really a plain TextView bound to `R.id.edt_detail`. The name misleads anyone reading or changing the code. They may expect dropdown behaviour, or miss that this field gets its hint from `caseClaim.causeOfLoss`, is overwritten with `car.causeOfLoss`, and is read back into `car.causeOfLossParty` on both save paths. Please give it a name that says what it holds. The fragment's behaviour must not change: same view, same hint, same text, and the same values saved.

Right now the fragment declares `private TextView spinner` and binds it to `R.id.edt_detail` in `onCreateView`. It sets its hint from `caseClaim.causeOfLoss`. Later, when a car is present, it calls `setText(car.causeOfLoss)`. The text is read into `car.causeOfLossParty` in two places, each next to `tvDate` and `edtExcess`. Nothing calls spinner-specific API such as adapters or item selection. The name is probably left over from an earlier dropdown, and it now misdescribes a text field that carries the cause of loss.

I'll rename the field to `tvCauseOfLoss`. That follows the `tv` prefix already used for `tvDate`, as the `edt` prefix is used for `edtRemark` and `edtExcess`. I'm not renaming the layout id `edt_detail`. It is likely referenced from the XML and maybe elsewhere, so it is a separate, riskier change. Changing the view type or adding real spinner behaviour would alter the UI, and this is meant to be a pure rename. Every use of the field has to change together: the declaration, the `findViewById` cast, the hint, the `setText`, and both reads into `causeOfLossParty`. A missed one is a compile error, so the compiler catches a partial rename. Because the field is private, no other class can refer to it. I'll still search the file for any stray `spinner` left in a comment or log string.

There is no logic to test here. A check would only need to confirm that the hint still shows the claim's cause of loss and that `setText` still overrides it when a car is loaded. It should also confirm that both save paths still copy the visible text into `car.causeOfLossParty` along with date and excess. A successful build plus a manual pass through both save flows should be enough.